When sending the verification code fails on the forgot-password screen, the send button can still go back to counting down and stay disabled. Failure should immediately and permanently restore the button's label and colour and make it clickable, so the user can retry.

Today the failure branch cancels `timer` if there is one, then resets the label, colour and clickability of `btn_send_verification_code`. Cancelling stops new ticks, but any message with what 1 already posted to `mHandler` still gets handled. The handler then sets the grey colour and "NS" text again. Unless it is the 0 tick, it leaves the button disabled, which undoes the reset. Nothing tells the handler that the countdown was abandoned.

I'll set `timer` to null after cancelling and call `mHandler.removeMessages(1)` to drop any pending ticks. As a backstop, `handleMessage` returns early when `timer` is null, which covers a tick posted after removal. I'm guarding on `timer` rather than adding a separate flag because `timer` already stands for "a countdown is running". Starting a new countdown should assign a fresh timer, but the code that starts it still needs a look to confirm. The register and bind-phone screens get the same treatment. A test should make the send fail mid-countdown, drain the looper, and check that the button stays clickable with the original text and colour.